Header view holders in the action panel are registered with the account manager's event bus when they are constructed and are never unregistered. Recycled or discarded holders therefore stay subscribed, keep receiving events, and are retained in memory. Holders should only listen while their view is actually on screen.

Right now the ActionPanelHeaderViewHolder constructor calls AccountManager2.getInstance().getEventBus().register(this) once, and nothing ever calls unregister. Because the bus is reached through a singleton, it probably holds a strong reference to every holder ever created. That keeps the holders and their item views alive, and events still reach holders that are detached or stale. Registering on each bind would only add more registrations. What is missing is a matching teardown, and the holder has no lifecycle callback of its own to hang one on.

The item view's attach state gives a symmetric pair, so I'll add an OnAttachStateChangeListener in the constructor. It registers when the view attaches to the window and unregisters when it detaches. Inside the anonymous class, `this` refers to the listener, so I need ActionPanelHeaderViewHolder.this. One case still needs a look: whether this bus rejects a duplicate register or an unregister of something it doesn't hold. Attach and detach normally alternate, so it is probably fine. A test should attach and detach the view and check that events are delivered only while the view is attached.